The event logger guards against a missing application instance and a missing tracker, so a misconfigured start-up silently drops analytics events instead of failing. The logger should assume the application and its tracker exist, send every event through that tracker, and read simply.

Today `init` fills the static `tracker` only when it is still null and `MyApplication.getInstance()` is non-null. `logEvent` logs the category, action and label, calls `init`, copies `tracker` into a local `t`, and sends the hit map only if `t` is non-null. So whenever the application is absent, events reach only the log and are never sent to the tracker. I want to drop both guards: `init` asks `MyApplication.getInstance()` for `getAppTracker()` whenever `tracker` is null, and `logEvent` always builds the hit (`&t` = event, `&ec`, `&ea`, `&el`) and passes it to `tracker.a`. This matches the other places that now call `MyApplication.getInstance()` directly.

The edge to weigh is an event logged before the application instance is set, or a null tracker. Either one now raises a NullPointerException instead of being skipped. I still need to check that `getInstance()` is assigned early enough for every caller, and that `getAppTracker()` never returns null. A test should confirm that `logEvent` hands a map with exactly those four keys and values to the tracker.